The class that computes the room chat's maximum width is called ActionMenuView, and its methods are GiftWishUploadImageAdapter() and cancel(). None of these names say what they do. Callers that size chat text, bubbles and the chatter list are hard to read. The names should describe chat width limits, with no change in behaviour.

The helper returns the chat's maximum width in pixels. It takes the screen's short side times CHAT_WIDTH_RATIO, so text wraps the same in portrait and landscape. A second method returns the ratio on its own. Both names mislead. ActionMenuView reads like an Android widget, and GiftWishUploadImageAdapter and cancel have nothing to do with width. Here the StaticLayout width cap and setViewText's setMaxWidth both call it. The same call is used by RoomMsgBaseViewHolder.getMaxWidth, by the recycler width in RoomChatterView, and LinearLayoutMaxWidth uses the ratio.

I rename the class to ChatWidthLimits, with getMaxWidth() and getWidthRatio(). I keep it as a static utility and do not fold it into each caller. Keeping one source is what makes the StaticLayout path and the TextView path wrap alike. Every import and call site has to be updated together. The computation itself stays the same. A test should pin getMaxWidth() to the short side times 0.75, truncated, for both orientations.